The channel management screen builds its drag-to-reorder grid with a drag callback that is local to this screen. Other screens need the same drag behaviour. This screen should use the shared common drag callback and keep the reordering it has today.

Today `initRv` sets up a four-column `GridLayoutManager` and builds an `ItemDragHelperCallback` with no arguments. It wraps that callback in an `ItemTouchHelper` and hands the same helper to the adapter so the adapter can start drags. The activity has no import for the callback, so the class is probably resolved from this screen's own package. The goal is to point the activity at the shared `ItemDragHelperCallback` in the common `chanel` package. That version takes a constructor argument, so the activity must pass one. I pass `0`. My guess is that it sets how many leading items are pinned and cannot be dragged. That needs checking against the shared class before I rely on it.

The screen-local callback probably has to go, or at least stop being used, so two classes with the same name do not clash. The adapter's drag and move handling still needs a look to confirm it matches what the shared callback expects. A test should check that items in the grid can still be dragged and reordered, and that the new order is what gets saved.